The filter and panel controls in the diary list misbehave. After choosing one mood filter and then another, going back to the first mood takes two clicks: the first click clears the filter instead of applying it. Weather filters do the same. Opening the weather or mood panels from their headers does not work as it should. The list screen also swallows every hardware key, so volume and similar keys do nothing. Each filter button should act on the first click, both panels should open, and only Back should be handled by the screen.

In `PrivateDiary`'s click handler, a mood button greys every emoticon and then checks the clicked button's `key_item_is_set` tag to decide whether to filter or to go back to the date range. Only the clicked button's flag changes. So after selecting basic and then emo7, basic still reads as set even though it is greyed, and clicking it again turns it off. Weather has the same fault with `key_item_weather_is_set`. The loop that greys the buttons is the natural place for the fix: it should also reset the flag on every button other than `v`. I prefer that to tracking the active button in a separate field, because the flag stays the single source of truth and no new state is needed.

The `txt_weather` and `txt_mood` branches call `scrollview.arrowScroll(0)`. Zero is not a valid focus direction, so the call probably fails or does nothing useful. `View.FOCUS_BACKWARD` is a real direction. `onKeyDown` returns true for every key. It should return true for Back, after starting the home intent, and otherwise defer to `super.onKeyDown`. The timestamp arithmetic adds hours and minutes as seconds to millisecond values, both when saving and in the date-range bounds. Those should be multiplied into milliseconds, and the test seeding helper in `Steps` needs the same correction so that seeded memos stay consistent.

The list tests should cover each case. For mood: click basic, then emo7, and expect only "Holiday plans". Click basic again and expect "Meeting" and "Old trip", filtered on the first click. Only a further click should return to the dates. Weather follows the same pattern with `sort_weather3` and `sort_weather1`. Clicking both the weather and mood headers and running the animation frames should leave `tl_weather` and `tl_mood` visible. Dispatching a volume-up key should return false, while Back still goes home.